The occurrence screen keeps its photo list in a field called "answers" and sorts it with a method named after answers. That list actually holds the occurrence's sync items, taken straight from the occurrence's own item collection. The misleading names make the list code harder to follow. The naming should match what the data is, and the behaviour of the screen should not change at all.

In OccurrenceActivity, showOccurrence fills the field answers from getOccurrence().getItems(). refreshList builds the PhotoListAdapter on that list the first time, registers the activity with the repository, then sorts and calls notifyDataSetChanged. The sort uses a Comparator over SyncItem keyed on created date and then reverses the result. Nothing in that flow deals with answers; the name looks like a leftover from some other meaning. I am going to rename the field and the sort helper so they speak of items, matching getItems() and the SyncItem comparator. The comparator body and the reverse call stay as they are, so the final order does not change.

This is a pure rename inside one class. The field is private and the helper is private, so no other file refers to them, and nothing else needs to change. The helper takes a list parameter but sorts this.items and ignores the parameter. Its only caller passes this.items, so output is the same either way. I keep the signature as it is, renaming only the parameter, so this step changes names and nothing else. The adapter still gets the same list instance. That matters because notifyDataSetChanged relies on the adapter sharing the list that gets sorted in place. A test, if one is added, should check that after showOccurrence the adapter shows every item from the occurrence, in the same order as before. That order is probably oldest first, with items that have no created date placed at the start.